The signature screen in the sign activity no longer builds cleanly. Its PDF and image handling goes through classes and members with unclear one- or two-letter names such as i0, j_2, b3, q_2 and image.B. It also calls a screen-tracking helper and an upload method on the view model that do not match what the analytics base class and the sign view model offer. The receipt PDF is written to a fixed /sdcard path that needs shared external storage. I want the activity to compile against the real PDF library and the app's current sign API. The signed receipt should be saved in the app's own storage and then uploaded.

Right now, saving a signature scales the bitmap and compresses it to JPEG. decodeImage then picks an image decoder by reading up to four header bytes, with a second header read for JBIG2. The result is placed into a single-page document sized to the image. The document is written to "/sdcard/big-bird-so-receipt.pdf" and read back from the same literal as a Uri, then handed to viewModel.uploadReceipt inside viewModelScope.launch. The document, writer, image and decoder types all go by unclear names like j_2, i0, b3, q_2, d_2, f, e3 and k.w.u.t0. Their members are the same, for example image.B, document.e(), tiff.b0 and source?.a(). This makes the code hard to read and tied to those exact names.

These operations map directly onto iText. The document becomes Document with a Rectangle, the writer is PdfWriter.getInstance, and open and add replace e and c. The image type is Image, with alignment and scaledWidth/scaledHeight in place of B, s() and e(). The decoders are GifImage, Jpeg, Jpeg2000, PngImage, ImgWMF, BmpImage, TiffImage and JBIG2Image. RandomAccessFileOrArray is built from RandomAccessSourceFactory().createSource and released with close(). The error message goes through MessageLocalization.getComposedMessage with the same key as before. For GIFs I call getImage(1), since iText numbers frames from 1. The PNG test compares against PngImage.PNGID. I keep the order of checks exactly as it is, because the first matching header wins. An array shorter than four bytes still fails every check that reads past its length, though a two-byte JPEG, WMF or BMP header still matches its check.

For storage I move the file into activity.filesDir. Writing to /sdcard depends on external storage being present and writable, and this receipt is only a temporary file before upload, so there is no reason to put it there. The comment already warns that the write path and the read-back path must match. So both now use File(activity.filesDir, "big-bird-so-receipt.pdf"). I considered keeping the shared path and asking for storage permission, but that adds a permission flow for a file nobody outside the app needs.

The upload now calls putSoSign, an extension from app.sign, instead of uploadReceipt. The toast still appears as soon as the PDF is written, before the upload completes, because launch returns at once. I make viewModel non-private so that the sign listeners I'm importing can reach it. The "Dialog Input Data" tracking call switches from setCurrentScreen to setUserProperty. That is the method AnalyticsActivity provides, and it records the value under the "screen" property. In the same pass, AnalyticsActivity moves onto AppCompatActivity and the real FirebaseAnalytics calls.

A few edge cases need care. For TIFF and JBIG2, originalData must still be set only when the parser left it null. The source must still be closed in finally even when parsing throws. BMP still gets originalData attached unconditionally. The IOException catch around document creation stays. I also need to check that SignViewModel is registered with Koin as the code expects, and that putSoSign accepts a File.

A test should check that decodeImage returns a Jpeg for the JPEG bytes that the save path produces. It should also check that a GIF yields its first frame and that a two-byte array throws IOException. For saving, a test should confirm that the PDF lands in filesDir under the same name that is passed to putSoSign. It should also confirm that the document's page size equals the image's scaled width and height.